The surah/parah list screen no longer builds against the current view model and toolchain. The view model now exposes the selected item and the surah and para adapters as properties rather than getter methods, so the screen's calls to them fail. The `when` blocks that route navigation events are also flagged because they do not cover every case. The screen should compile again and behave exactly as it does now: same navigation for each event, same bundle contents, and the same per-tab search filtering and refresh.

The activity observes navigation events and builds a bundle. `chapter_number` comes from `viewModel.getSelectedItem()?.number.toString()`, which stores "null" when nothing is selected. It then switches on `event.contentIfNotHandled`, and a nested `when` inside the `NAVIGATE_TO_READING_QURAN` branch picks what to launch. In the search view, `onQueryTextSubmit` calls `notifyDataSetChanged` on the adapter for the current page, and `onQueryTextChange` filters only that page's adapter, through `getSurahAdapter()` and `getParaAdapter()`. The view model side now reads `surahAdapter.surahParahList` and `quranService.surahaParahList` as properties. That suggests the explicit getter functions are gone, probably replaced by Kotlin properties, which is why these calls break.

The fix is to switch to property access: `selectedItem`, `surahAdapter` and `paraAdapter`. I could add the old getter functions back on the view model as thin wrappers, but that keeps two ways to reach the same thing. Using the properties is the idiomatic choice. For the `when` statements, the subject is a nullable enum and the branches do not cover every case. Newer Kotlin requires these to be exhaustive, so both the outer and the nested `when` get an empty `else -> {}`. That keeps today's behaviour: a null or unmatched event launches nothing.

Edge cases to keep intact: with no selection the bundle still carries the string "null", and a handled event (`contentIfNotHandled` null) still starts no activity. Search must still touch only the adapter for the visible page. Any other callers of the removed getters probably need the same update, and I should check them. A test should pin down the following: each `QuranEvents` value the activity handles starts the expected activity with `source` and `chapter_number` in the bundle; an already-handled event starts nothing; and typing a query on tab 0 filters the surah adapter while the para adapter keeps its previous filter.